Several failure paths in the main screen leave the user stuck or misled. A stored user who enters the right PIN stays on the PIN screen when the start-up sync fails or is refused; the app should continue to the summary, as it does offline. A failed email-availability check gives no feedback at all, so the user should see an error. A password change the server rejects or never receives still leaves the new password stored locally. Finally, deleting a treatment's last upcoming alert does not cancel its alarm while other treatments still have future alerts.

Today the sync request's response listener only navigates onward, through goHome() or by returning to the previous screen, inside the branch where the response reports success. When the response has a false status, is unusable, or the error listener fires, the listener logs the problem, hides the progress indicator and stops there. For a user unlocking with the PIN, that means the security screen simply stays up. Nothing in the app needs a completed sync to show the summary, because offline use already goes on without one, so the failed sync should not block the user.

I will move the navigation block out of the success branch to the end of the response listener, after the final hideProgress(), so all three outcomes reach it. I will also put the same block in the error listener. The block keeps its existing logic. If isOnHome is false it calls goHome(). Otherwise it shows llMainMenu and either pops back, when the back stack holds more than one entry, or goes home. I am keeping the block inline in both listeners, in the shape it already has, instead of pulling it into a helper. That is a small amount of duplication, but it touches nothing else. LAST_SYNC_NS is still set on success and on a false status, as before.

The email-availability error listener only logs today. I will add an alert built from a new string resource, err_unknown_emailcheck, so registration does not just hang silently after the progress indicator goes away.

For the password change, the request's failure paths already show a dialog. However, LocalUtils.LOADED_USER.password has probably been set to the new value before the request is sent, since old_pass is kept around. In the false-status branch, the unknown-response branch and the error listener, I will restore old_pass and write the user back through getUserRD().update(). Without this, the local PIN and the server disagree after a failed change. The success path stays as it is. I should still check where old_pass is captured, to be sure it holds the pre-change value in every case.

The alert cleanup query calls qb.where() twice. In ORMLite each where() call probably starts a fresh clause, so the treatment_id filter is dropped. The query then looks for any alert with in_dts at or after now, across all treatments, and cancelAlarm is skipped whenever some other treatment has a future alert. Chaining eq("treatment_id", ...) with .and().ge("in_dts", ...) on a single Where restores the intended condition.

On tests: the start-up test should store a user whose id the web service does not know, so the sync is refused. After typing the correct PIN into the four fields, it should wait for HomeFragment, which covers the non-success path of the response listener. It would also be worth testing these cases: a rejected password change leaves the stored password unchanged; an email-check network error shows a dialog; and deleting the last future alert of one treatment cancels its alarm even while another treatment still has upcoming alerts.